Saving a rating of zero stars on a material or training that has no other positive-star ratings makes the save comment endpoint fail, because the score average comes out empty. Such a save should succeed, and the target's score should stay unrated (null).

In CommentServiceImpl, the score is the average of the stars across the filtered comment list, held in an OptionalDouble. Then getAsDouble is called in four places: on the training, on the material, and on the matching TrainingResource in each branch. The existing comment says the average only has a value when at least one positive-star row exists. So a first rating of 0, or any rating of 0 or less with nothing else counted, leaves the average empty, and getAsDouble throws. I could skip the whole update when the average is empty, but then a stale score could remain. So I'll compute the BigDecimal score once, null when the average is empty, and use that one value in all four setters. This keeps the new BigDecimal(double) behaviour when a value exists.

The test should post commentType 4 with stars 0 on a fresh material as ADMIN, check that isError is false, and check that is_training_material.score reads back null. That last check probably also depends on updateById writing nulls for score, which I still need to look at.